The ads initializer still builds against an older future type and its old helper class, while the surrounding ads code is moving to one shared listenable-future abstraction. Mixing the two keeps the code from fitting together: futures from different families cannot be passed to or combined with each other. The initializer should use the shared future type, and it should read the request config's counter under its current field name. Its behaviour must stay the same.

Today `loadInitInfo` returns an already-completed future holding the cached config string when it is non-empty. Otherwise it registers an `InitCallback` with the settings store and hands back an `AdChoicesContainer`. `initialize` goes ahead only when the debug flag is off, the request config's counter is at least `ConfigKeys.MAX_COUNT`, and `enabled` is set. It then schedules a `TimeoutTask` after `TIMEOUT_SECONDS` and attaches an `InitResultCallback` on `backgroundExecutor`. All of this goes through `future.ListenableFuture` and `FutureValues`. Other classes in the package, such as the adapter signal collector and the chain callback, now use `app.ads3.FutureSupport.ListenableFuture` and `FutureUtils`, so this class no longer matches them.

I'll switch the import and the two helper calls, `immediateFuture` and `addCallback`, to `FutureUtils`. I prefer this to an adapter between the two future families, because an adapter would keep both type hierarchies alive and would need conversions wherever futures cross class boundaries. The config field this class reads is now `secondaryVersion` rather than `count`. I'm changing only the name; the `>=` comparison against `MAX_COUNT` stays as it is.

I still need to check that `AdChoicesContainer` is a `FutureSupport.ListenableFuture`, so the non-cached return type still fits, and that `InitCallback` and `InitResultCallback` match the callback interface `FutureUtils.addCallback` expects. Tests should pin down three things: the immediate return of a non-empty cached config, the gating conditions in `initialize` including the boundary where the counter equals `MAX_COUNT`, and the result callback running on `backgroundExecutor` alongside the scheduled timeout.